The static field that holds the live ManageCenter activity has an unclear name, INHGFG, and the sibling screens use similar odd names like INSTENTS. Readers cannot tell what these fields are for. Give them a clear, consistent name across the home and settings screens so logout and other cleanup code is easier to follow.

Right now ManageCenter keeps a public static INHGFG. onCreate sets it to this, and onDestroy clears it only if it still points at the same object. SignOutWindowImpl reads it during logout, finishing the activity only when it is non-null. The behaviour is fine; the name says nothing. I am renaming it to instance, which matches what it holds. I considered removing the static reference and finishing screens another way, but that is a bigger redesign, so I am keeping this to a rename.

The same confusion shows up in FacilitatorHome, ProvinceCenterActivity, CityCenterActivity, SettingActivity and ShopManagerHome, which use INSTENTS. I am renaming those to instance too, and updating SignOutWindowImpl to match. Any other place that reads these fields still needs a look so the build keeps compiling. Behaviour stays the same, including the guard in onDestroy. The check worth keeping: logging out still closes ManageCenter and leaves the field null afterwards.